The class that holds the shared "unit" result value is called `_04i`. Many Kotlin-style suspend functions and lambdas return or pass this value: onboarding managers, PTV exporters, coroutine lambdas and others. Readers cannot tell from the name that it is the unit singleton, so every `return _04i.A00` or `invokeSuspend(_04i.A00)` has to be looked up before it makes sense. The class should have a descriptive name that says what it is, and every reference across the codebase should use that name. Behaviour must stay exactly the same.

In this onboarding manager, `_04i.A00` stands for "nothing meaningful to return". The failure-reporting helper returns it after sending `OnboardingFailedEvent`. The setup step returns it after sending `SetupCompletedEvent`. The state-machine methods return it after `_0kY.A01(result)`, and the completion path returns it after notifying the observers with `USER_FLOW`. The failure paths hand back `suspended` when the handler suspended and `_04i.A00` otherwise. There is also a lock block that declares a local of type `_04i`, assigns `A00` inside a try, and releases the lock with `D97(null)` on a throwable. The type name carries no meaning, and that is the only problem here.

I will rename the class itself to something that states its role, `UnitSingletonHolder`, and keep the field `A00` as it is. The other option is a local alias or wrapper constant in each file. That would leave the class opaque and spread duplicates, and since the class is referenced from many files a real rename is cleaner. Renaming `A00` as well would widen the change, so I am leaving it for later.

Everything else has to follow. The import `X._04i` becomes `X.UnitSingletonHolder`, every `return _04i.A00` changes, and the declared type of the lock-block local changes too. The same edits are needed in the PTV copy maker and exporter, the call-screen state holder, the progress dialog helper, the sticker pack flow, and the many `invokeSuspend(_04i.A00)` lambdas in hatch, instant chat, the work lambda and the media editor saver. More files beyond those also reference the class. A project-wide search for `_04i` must come back empty, or the build breaks on an unresolved import. I also need to check that no reflection or string lookup depends on the old class name.

No logic changes: the same singleton instance is returned everywhere, so identity checks like `failureResult == suspended` keep working. A test should confirm that a successful onboarding run still returns the unit instance and calls `onOnboardingCompleted`. It should also confirm that the failure path still returns `suspended` when the handler suspends. Beyond that, a clean compile is the main check.